The quick-settings service is hard to read because several of its names do not say what they do. The methods that ask the system settings widget to toggle brightness and GPS carry numbered names. The click handler maps case 2 to "widget three" and case 3 to "widget one", so someone reading it cannot tell which switch each case drives. In the auto-rotate and airplane-mode toggles, the boolean that holds the new state is called isOpened, which reads like the current state. I want these names to describe their purpose so the code is easier to maintain. Behaviour must not change.

In the service's click handler, case 2 calls triggerWidgetThree and case 3 calls triggerWidgetOne. According to their comments, these send intents to com.android.settings.widget.SettingsAppWidgetProvider to toggle GPS and brightness respectively. The numbers look like indices into the settings widget's own button set. That tells a reader nothing here, and pairing case 2 with "three" and case 3 with "one" invites the mistaken fix of swapping them. I am going to rename them toggleGps and toggleBrightness. That matches the existing toggleBluetooth, toggleMobileData, toggleAutoRotate and toggleAirplaneMode. The intent bodies stay as they are. I am not renumbering or reordering the cases, because the mapping from case to method is correct. Only the names are misleading.

In toggleAutoRotate and toggleAirplaneMode, a boolean is set to true when the current setting reads 0, and then that boolean decides whether to write 1 or 0. The name isOpened suggests "is currently on", which is the opposite of what it holds. The comment in toggleAutoRotate has to explain this. The name turnOn states the intent directly: true means we are about to enable it. I am updating the comment to use the new name but keeping its explanation. The comparisons against 0 and the ternaries stay exactly the same, so the flip logic does not change. The airplane broadcast and the note that the icon updates from ACTION_AIRPLANE_MODE_CHANGED also stay as they are.

Both renamed methods are private, so their only callers should be the two switch cases in this class. I will still search the project for the old names in case any reflection or comments mention them. Alongside this, in SwitchView.getSizedDrawable, I am renaming the int parameter from drawable to drawableId. It is a resource ID, not a Drawable, and the local variable dr is the actual Drawable. The change is purely cosmetic.

Since nothing functional changes, a test only needs to confirm that behaviour is the same as before. Clicking the item at position 2 should still send the GPS toggle intent, and position 3 the brightness toggle intent. Auto-rotate and airplane mode should still flip from 0 to 1 and from 1 to 0. getSizedDrawable should still return a drawable with square bounds of iconSize.